The easy note screen no longer builds against the app's shared code. It still imports the ad manager from its old package, calls the theme-background helper under its old name, and reads the "opened from search" check as a property. It also overrides note-list callbacks that do not match the current EasyNoteClickListener. The screen should compile and behave as before: the same background, selection and select-all handling, opening a note for editing, and the interstitial on back only when the screen was opened from search. The other tool screens should line up with the same shared names.

Today EasyNoteActivity imports AdManager from the manager package and calls applyThemeBackground with the background image, the circle image and the activity. In onBackPressed it tests isFromSearchScreen as if it were a field. It implements EasyNoteClickListener by overriding onNoteSelectionChanged(note, position) and onNoteEdit(note). The listener now declares onNoteSelected and onNoteClick. The background helper is now setMainBackground, the search check is a function, and AdManager lives under ads. With those names the activity's overrides override nothing and its references do not resolve, so the screen fails to build.

The fix is to follow the current names rather than add aliases or keep the old listener methods around as well. The other activities (Compass, LogicGates, MetalDetector, Combination, RetirementBalance, BMI, Binary) take the same route, switching to setMainBackground and isFromSearchScreen(). A second set of names would only drift. The bodies stay exactly as they are. Selection still toggles isSelected and adjusts selectedCount. Opening a note still puts forUpdateNote true and easyNoteData into the intent. The add button still passes forUpdateNote false. The interstitial is still requested after super.onBackPressed, and only when the search check passes. The comment next to the add button mentions onNoteEdit, so it has to name onNoteClick or it will mislead. EasyNoteAdapter is probably the caller of these callbacks and needs a look, so it uses the new method names. Any remaining users of the old AdManager package or applyThemeBackground elsewhere also need a check.

A test should confirm that the project builds. It should then pin down the behaviour that must not move. Tapping a note toggles its selection, and the count changes accordingly. Deselecting the last one leaves selection mode. Selecting every note turns select-all on. A plain click on a note opens the editor with the update flag and the note. The add button opens it without the flag. Back shows an interstitial only when the screen was reached from search.